The methods on the ScreenFactory interface have names and parameter names that don't match what they do. The per-frame tick is called clear(), painting is called setListener(), key and pointer dispatch are called containsRegion() and containsPoint(), and dimming is setVisible()/isReady(). The implementations and callers such as Settings already treat these as tick, paint, key, pointer and dim operations. Anyone reading the interface is misled. The interface should describe its real behaviour so new implementers and callers can use it correctly.

Right now, Settings forwards its own onKey(type, keyCode) to display.containsRegion. It forwards onPointer(type, x, y) to containsPoint, and its isCoveringScreen to isFocused. Its once-a-frame hook calls clear() and then setListener(new PlaceholderScreen(g)). In DisplayManager, setVisible and isReady just store and return a dimmed flag. UiManager.setListener forwards to the scene's paint. The parameter names are also wrong. In DisplayManager, buildPanel takes x and y where the interface says kind and lineWidth. Its buildGrid parameters don't line up with the interface at all. containsPoint is declared (x, y, clickCount) even though callers pass the event type first. I am renaming rather than adding wrapper methods. The behaviour is already correct, and keeping two names per operation would only prolong the confusion.

The interface needs these new names: tick, paint, setDimmed, isDimmed, onPointer(type, x, y), onKey(type, keyCode) and isCoveringScreen. The parameters change too: defaultChoice and allowMultiple on the builders, feed/x/y/anchor/unread with onClick/onClose on buildGrid, and x/y/anchor/modal on buildPanel. Every implementer has to be renamed in step, or the build breaks. That means DisplayManager, UiManager (including its isModal call, renamed coversScreen), the Settings callers and GuiDialogTest. I will probably also tidy UiManager's field names and DisplayManager's onKey body while I'm in there, without changing behaviour. The tests should still pin down that onKey(1, 7) triggers the default dialog choice, and that a pointer press followed by a release and a tick activates a widget.